On the "my messages" screen, a failed refresh leaves the user looking at stale data. When the server answers with a code other than "0", the old rows stay visible and the empty view is never shown. A message whose "$$$" separator has nothing after it also loses its second part. The list should always reflect the latest response, and it should fall back to the empty state whenever nothing valid comes back.

In onSuccess, messageList is cleared before parsing, but the adapter is not told. If the response code is not "0", nothing else happens, because there is no else branch. The ListView keeps drawing the old rows from a list that is now empty, and the animator stays on child 0 instead of switching to child 1. The fix is to call notifyDataSetChanged on essageAdapter right after the clear, guarding for null because it is only built on a successful fill. The non-"0" case then gets an else that shows child 1. The parse-failure path already sits in the catch, and I'll leave it as it is. The exception path still needs a look: it probably ought to end the refresh too.

The split problem comes from String.split without a limit, which drops trailing empty strings. Content like "text$$$" splits into a single element, and reading contents[1] throws. Passing -1 keeps the empty trailing part, so the array has two entries. The adapter does the same split on both "///" and "$$$" and needs the same -1. It also has to hide gridMessage when there are no images, so a recycled row doesn't keep another message's grid. A test should cover a non-"0" response after a populated list and content that ends in "$$$".